The temperature controller test is unreliable. It sets the chamber to 30 degrees, waits briefly, turns control off, and expects the setpoint to be restored. A 30 degree target may be too close to ambient to exercise the controller, and the short wait may not let it settle. The test also leaves a lock file behind, which can disturb later runs. The test should exercise real control and clean up fully.

The test in TempControllerTest broadcasts a Parameters message with Argv0 "settemp" and Argv1 "30". It polls the log for up to 10 seconds for "settemp 30.0", sleeps 3 seconds, and runs "settemp off" through a shell. It then waits up to 15 seconds for the log to show the setpoint re-issued after the off. A 30 degree setpoint is probably near room temperature, so the controller may not do much. I am raising it to 40 so the target clearly differs from ambient, and lengthening the settle sleep from 3 to 8 seconds. That gives the controller time to be actively regulating before it is interrupted. Every literal and the regex "settemp 40\\.0" have to change together, or the checks will pass or fail against the wrong value.

The finally block deletes chamber.state and chamber.log but not chamber.state.lock, which the state handling probably creates. A stale lock could block or skew the next run, so it gets deleted too. What the test must pin down is that after an external "settemp off", the log shows the 40.0 setpoint again, in that order.